In the inbox and sent-mail lists, each row shows the title and date, but the message body lands in the wrong text slot. No row says who sent the mail (inbox) or who it went to (sent box). Each row should show the other party's name and the content in their proper places.

The inbox adapter's getView fills hold.tvs[0] with the title, tvs[1] with Html.fromHtml(sm.getContent()), and tvs[3] with the formatted time. Nothing fills tvs[2], so that view keeps whatever it had. The content sits in the slot that probably maps to the user field of the row layout. The sent-box adapter has the same mistake. The fix is to put sm.getSender_name() into tvs[1] and move the content to tvs[2]. In the sent-box fragment, tvs[1] gets getReceiver_name() instead. I'm filling every slot the layout expects rather than reshuffling the view array. Every slot is then set on each bind, so recycled rows can't show stale text in tvs[2].

The test should check that the first sent row's msg_user is "lisi" and its content holds the body text. It should then log in as lisi and check that the inbox row's msg_user is "zhangsan" and its content holds the same body.